When the root org's public key is malformed and encrypting the client secret fails, the GPE call still goes out with the unencrypted secret in the request context. The call should instead stop and return the generic FAIL result, so a secret that fails to encrypt is never sent.

Right now getCustomApiResult wraps EncryptUtils.publicEncrypt in a try/catch. When the catch fires, it logs the error and carries on. clientSecret still holds the plain value, it goes into gpeRequestContext.setClientSecret, and the request to the server goes out. The method already returns early for a missing public key, app secret or URL. An unusable key is not covered by those checks, so it falls through to the normal path. The simplest fix is to return customApiResult from the catch. That object is probably still the generic FAIL at that point, which matches the method's documented behaviour on exceptions. Rethrowing would also work, but the outer handler would map it to FAIL anyway, and an early return keeps things local. I'll update the Javadoc to say why.

For the test, I'll save a bogus publickey such as "not-a-key" with a valid server URL. The call should return ErrorCodeEnum.FAIL. No request should reach "/gpe/run", so I'll clear the recorded requests first so that a request from an earlier call doesn't count.